The public method on ThumbItemView that sets a page thumbnail's loading-progress overlay is misspelled as "Statue" instead of "Status". Rename it to the correct spelling so the API reads properly and is easier to find. Update every caller, and keep the behaviour exactly as it is.

ThumbItemView exposes setMSLSStatue(int), which sets the progress overlay on a page thumbnail. Per its doc comment, the first call creates the overlay with progress -1, later calls apply the status, and non-page cells return at once. The name is just a typo for "Status", and it makes the method awkward to grep and easy to misread. I want a pure rename, with no change to the signature or body. I am choosing a rename over adding a correctly spelled wrapper, since a wrapper would leave two names for one operation.

Every call site has to move along with the method. In ThumbnailStrip, these are the refresh loop over container children with kind > 0 and the place where page thumbs are built. ThumbListAdapter calls it in addThumb and in the update-all loop. StripReloadListener and AdapterReloadListener call it in onPageStart and in the progress callback. The percent math there stays untouched, including its existing behaviour when max is 0. After the rename I should search the whole project for any remaining "setMSLSStatue" reference, including reflection or other modules, so the build and callers stay consistent. No new test is really needed. Compiling cleanly is the main check, plus a quick look that thumbnail progress still shows.